The send-red-envelope dialog still relies on a list adapter and popup and drawable helpers whose short, unclear names (m27, n27, sz, and calls like z1 or i) differ from what the rest of the project uses. Other screens already use the shared RecyclerArrayAdapter and the named popup builder API, so this dialog stands apart and is hard to read or change. I want it moved onto those same shared classes, with no visible change in behaviour. The amount list, error and empty states, the tips popup and the transparent window background should all look and act as they do today.

Today the dialog builds its price list with RecyclerListAdapter. The view holder comes from onCreateItemViewHolder. When envelopesInfo is null or roomId is empty, the error state is set through setErrorLayout. The tips popup is built through a chain of one- and two-letter calls on m27 and n27 and is made dismissable with z1(true). The window background comes from sz.i. None of these names says what it does. Other fragments that change alongside this one are moving to RecyclerArrayAdapter, its OnLoadMoreListener and ItemView types, and QuickPopupBuilder with QuickPopupConfig. This dialog is one of the places still left on the older, unclear classes.

I mean to switch the adapter type, the anonymous subclass, and the OnItemClickListener and OnErrorListener references to RecyclerArrayAdapter. The factory method in that class is spelled OnCreateViewHolder, with a capital O. The override has to match exactly, or the subclass will not compile, or it will silently fail to override if the method is not abstract, so I need to check the base class. The early-return error path moves from setErrorLayout to setError with only the layout id. setupViews already calls setError with a layout plus an OnErrorListener. I still need to confirm that RecyclerArrayAdapter has a one-argument overload as well. The stopMore and resumeMore calls stay as they are, and I expect the new adapter to keep them.

For the popup I could write a small local wrapper, but the library's own builder is what the other dialogs are moving to. So I rewrite the chain with QuickPopupBuilder.with(this). I read each short call from its argument and its position in the chain. The layout goes to contentView. The two dp sizes go to width and height. The inner config gets offsetX and offsetY of 35dp, the show and dismiss animations, and a transparent backgroundColor. The chain ends in show(), since it returns the shown BasePopupWindow that the code then queries with findViewById. z1(true) becomes setOutSideDismiss(true). This mapping is inferred, so I will check it against the popup on a device rather than trust it.

The window background becomes ContextCompat.getDrawable(context, R.color.transparent0). Passing a color resource there should give a ColorDrawable. That keeps the window transparent under the scale animation, and it drops one more unclear helper.

Edge cases to keep. showTipsPopup still creates a new tipsBuilder each time, so reopening the popup does not double the text. The selection index must stay valid for priceList, and the click handler that deselects the old row and refreshes both rows must not change. The error layout must still appear when room or envelope info is missing. The only import added besides the popup classes is ContextCompat. Any other use of RecyclerListAdapter, m27, n27 or sz elsewhere still needs a look before those classes can go.

A test should cover several things. The dialog opened without envelope info or room shows the error layout and stops loading more. Tapping a second amount moves the selection and refreshes only the affected rows. The tips popup opens at 270 by 180 dp with the 35dp offsets and closes on an outside tap. Opening it twice shows the tip text once. The dialog window background stays transparent.